The screen-geometry statics on GameManager have misleading names. The screen width is kept in `score`, the height in `lives`, and the centre point in `stage` and `timer`. Every drawing and camera routine reads these, so code like `setClip(0, 0, GameManager.score, GameManager.lives)` looks like it mixes gameplay state into rendering. That makes the camera, clipping and text-layout code hard to read and easy to misuse. Rename the four fields so their names say what they hold. Update every reader and writer across the game so that behaviour stays exactly the same.

Level reads four GameManager statics for screen geometry. `score` and `lives` set the initial viewport Rect, the clip rectangle in the tile-drawing routine, and the bounds of its row and column loops. They also cap viewport.y and viewport.x in clampView. `stage` and `timer` are subtracted from the player position in the follow routine to centre the camera target. The canvases set these values: GameCanvas in its constructor and SplashCanvas in startStage. Both assign getWidth() to `score` and getHeight() to `lives`, then store half of each in `stage` and `timer`. So the names have nothing to do with what the fields hold. This is purely a naming problem and I am not changing any logic.

I will rename them to screenWidth, screenHeight, centerX and centerY. I considered a few other options. I could keep the old fields and add aliases, but two names for one value is exactly the confusion I want to remove. I could compute the centre on demand at each use, but that changes the arithmetic at call sites and goes beyond a rename. Keeping four cached shorts, assigned in the same places, is the smallest change that fixes readability.

In Level, the change covers the viewport initializer, the three setClip resets in the draw path (the initial one and the two after animated-frame clipping), the inclusive loop bounds, the follow routine's tx and oy, and both clampView limits. The loop comment about viewport.x 40 on a 240-wide screen stays accurate, because the expression is the same with a new name. The follow-routine comment about target, maxHSpeed and viewport.x also stays accurate.

Several other places need the same treatment. TextOverlay uses the fields in its clip, its fill, the portrait centring, and setText's defaults. Its y-code comment mentions a focusY name, which I will change to centerY so the comment matches the code. SplashCanvas and GameCanvas assign and read the fields in paint, the loading screen, and the game-over screen. The GameManager declarations themselves need renaming. Then I will search the project for any remaining `GameManager.score`, `.lives`, `.stage` or `.timer` references and decide whether each one means geometry. Some code may probably use a real score or lives count elsewhere, and that must not be swept up by mistake.

One subtlety is initialization order. Level's viewport field initializer reads the width and height when a Level is constructed. If a Level is created before either canvas sets these fields, the viewport starts at zero size. That is true today as well, and the rename keeps it identical. I am preserving that ordering, not fixing it. The casts to short also stay exactly as they are.

For testing, it should be enough that the build compiles with no reference to the old names in a geometry role. A behavioural check should confirm that, for a given canvas size, the viewport dimensions, the clampView limits and the camera-centring offsets all match their previous values. It should also confirm that splash, loading and game-over text is centred at half the width and height, as before.